The markup element readers, DifferentialFormats among them, take an XML reader typed with the unclear type `wo` and get the current element name through an opaque `it()` call. That makes the parsing code hard to read and ties it to the old reader. They should accept the readable `XmlReader2` reader that callers pass, and read element names through it. Parsing behaviour must not change.

Right now the DifferentialFormats constructor takes a `wo` reader. It calls initDefaults before readChildren, because the child handler appends to dxfs. The NodeFilter2 callback then switches on `attributeNames.indexOf(reader.it())`, and case 1 builds a CellFormat from the reader. The `qx` import is used elsewhere in the file and stays. The other element classes in this package (StringCache, ChartLegend, DrawingWrapping, ShapeProperties2 and others) are moving to `XmlReader2` with `getLocalName()`. So I change the constructor parameter, the import, the `accept` signature and the name lookup here in the same way, rather than leaving a wrapper or adapter around `wo`.

Because `accept` now takes `XmlReader2`, the NodeFilter2 interface and `readChildren` in TextElementBase probably change along with it. CellFormat and the other child constructors also have to accept `XmlReader2`, and I still need to confirm that. The callback keeps using the outer `reader` and ignores `node`, and I leave that as it is. A test should check that a dxfs fragment with several dxf children still produces the same CellFormat list, in order, with the defaults in place.